The drawing-lesson screen builds its video player through a long, hand-wired chain: a builder flag, a DRM session cache, playlist holders, shuffle bookkeeping, and internal messages posted straight to the playback thread. It is hard to follow, easy to break, and the player is never released when the screen closes. I want each lesson opened from the lesson list to play its bundled video through the standard ExoPlayer API. Playback should pause at each step boundary, the back button should rewind one step, and the player should be released on destroy. The screen should also be testable under Robolectric.

Right now `DrawActivity` creates a `SimplePlayer` from a `PlayerBuilder`. It guards each configuration step with `Checks.requireState(!builder.built)`. It assembles a `MediaEntry` by hand from clipping, local, DRM, live and request pieces, and picks a `SessionManager` under `drmProvider.lock`. It then wraps everything in a `ProgressiveSource`. To set that source as the playlist, it reaches into `player.core`:
- it bumps `pendingAcks`;
- it empties and refills `holderSnapshots` while keeping `shuffle` the same length;
- it masks the playback state, choosing 4 or 2;
- it posts message 17 with a `SourceListUpdate`;
- it calls `updatePlayback`, then `prepare()`.

None of this is specific to drawing. It duplicates what a player's own media-source setter already does, so every invariant it keeps by hand is a place to get wrong.

The need is a player the rest of the app and the tests can drive through public calls. The new lesson list starts this activity with an `asset:///videos/...` URI, a step count and step end times. The tests read `activity.player.getPlaybackLooper()` and `isPlaying()`, so `player` has to be a real `ExoPlayer`.

I'll build it with `ExoPlayer.Builder` and a `DefaultTrackSelector`. The media source becomes a `ProgressiveMediaSource.Factory`, fed by a `DefaultDataSourceFactory` (with the existing user agent and a `DefaultBandwidthMeter`) and a `DefaultExtractorsFactory`. I then hand the source over with `setMediaSource` and call `prepare()`. One option is keeping the hand-built entry and only swapping the last step. I'd rather not: the custom DRM provider and the masked-state logic have no purpose for local, unencrypted assets.

The remaining player calls map directly:
- `setPlaying` becomes `setPlayWhenReady`;
- `currentPosition()` becomes `getCurrentPosition()`;
- `seekInCurrentItem(stepPosition, 5)` becomes `seekTo(stepPosition)`.

Drawables come from `ContextCompat.getDrawable` instead of `ContextHelper.DrawableAccess`.

The step logic itself stays untouched:
- the poll task pauses while the position lies in `[stepTimes[stepIndex-1], stepTimes[stepIndex])`;
- the back button is disabled at step 0;
- the back button seeks to 0 for step 1, or to `stepTimes[stepIndex - 2]` for later steps.

Edge cases follow.

A null `drawUri` made the old code throw at `Objects.requireNonNull(localSettings)`. `MediaItem.fromUri(uri)` probably fails on null too, so behaviour there is roughly unchanged. The lesson list always supplies a URI.

`onBackPressed` currently calls `backDispatcher.handleBack()`. I'll call `super.onBackPressed()` and keep the explicit `finish()` and the slide transition. Whether finishing twice matters is worth a quick check, but it is probably harmless.

In `onDestroy` I'll keep removing `pollTask` first, so the poller can't touch a released player. After that I call `player.release()`, which the old code never did.

Other work comes with this:
- the build needs the ExoPlayer 2.x core and UI artifacts, plus androidx core, and that needs a look;
- the lesson list activity, its layouts and its asset videos and pictures have to exist;
- any leftover references to the removed player, DRM and source helpers elsewhere need checking.

The Robolectric test should pin down:
- the list shows three lessons and sends the right extras;
- the initial button text is 开始绘画 with back disabled;
- each play tap advances to "Step N", and taps are ignored while a step plays;
- playback pauses inside the step window;
- back seeks to the previous step's start and re-disables the button at zero;
- the final tap opens `ColoringBookActivity` with the picture.

Its advance helper idles both the main looper and the playback looper in 100 ms slices, matching the poller's interval.